CustomTextView does not work for general callers. Any listener attached to it is assumed to be the product-details listener, so any other listener would fail on the cast when layout completes. The listener interface also declares no method, so plain callers cannot be told that layout happened. The view also reads its font attribute through a styleable holder outside the app's R class, and its imports point at package locations that probably no longer match the project. Any listener should work, and the row adjustment should still happen for product details.

Today the global layout callback removes itself, reads the listener field and, if it is non-null, casts it straight to GpayProductDetailsListener and treats its target as an ItemLayout.Row. It then forces ItemLayout.Row.VIEW_TYPE to load, resets the row's label width to zero and re-anchors the label to anchorView through a layout helper. LayoutListener is an empty interface, so a caller who passes anything else gets a ClassCastException. A caller who only wants to know that layout finished has nothing it can implement.

I want to keep the product-details path as it is and give everyone else a real hook. The check becomes an instanceof test on GpayProductDetailsListener. A new else branch calls a single onLayout method, which I am adding to LayoutListener, on any other non-null listener. I am not dropping the special case and moving the row logic into that listener's onLayout, because its class and package are moving too and I don't want two changes in one step. A null listener still does nothing. Every class that implements LayoutListener now has to provide onLayout, and that needs a look across the project, including the product-details listener itself.

The other edits are alignment. The styleable moves to R.styleable.CustomTextView, the same as CustomEditText and CustomButton. The listener import moves to app.normeno.callback, and updateLayoutParams is now reached through bitmap.NumberLocalizer with the same arguments. I will check that the helper there has the same signature. A test should attach a plain LayoutListener and confirm that onLayout fires exactly once after the first layout. A second test should attach a product-details listener whose target is a Row and check that the label width and anchor are still adjusted.